Editing a clip from the clipboard panel should open an edit dialog prefilled with the clip's text. Saving should write the edited text back to that clip, and cancelling should close the screen without saving. The shared dialog click handling should also keep working for pick dialogs.

I am reworking the clip edit screen, and this shared dialog listener switches on `kind`. In case 0 it finishes the `ClipEditActivity` after a null check. It also reads `ClipEditActivity.DEFAULT_FLAGS` into a local that nothing uses. That local only ties this class to a constant on the activity, so I drop it and leave the finish path as it is. In case 1 the target is cast to a `Callback` type and called with the picked index. The `onPick` handlers that reach this listener are probably Kotlin lambdas, so I cast to `kotlin.jvm.functions.Function1` instead and keep the same boxed `Integer` argument and the dismiss. I still need to check that every place building a kind-1 listener passes a Function1.

Saving and cancelling are handled by separate listeners, so this class stays limited to finishing and picking. The test should open `ClipEditActivity` with a clip id and text and check that the dialog is prefilled. It should then edit the text and press the positive button, and confirm that the activity finishes and that the row holds the new text.